The data binding classes for our layouts (list_item_feed_video, activity_login, list_item_stats_edit_view, toolbar_np and others) rely on helper types from a package named `unnamed`: a default-component holder and two home-made nullness annotations. These are not the standard AndroidX types, so lint, Android Studio and Kotlin callers do not recognise the nullness contracts, and the bindings depend on an odd package of unclear origin. The bindings should use the standard AndroidX nullness annotations and data binding default component instead. Their public inflate and bind methods must keep working exactly as they do now.

Each binding class, such as ListItemFeedVideoBinding, exposes its views as public final fields marked @NonNull2. It has several static inflate and bind overloads whose parameters carry @NonNull2 and @Nullable2. The non-deprecated overloads fetch a default component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads, which take an Object component. Those then call ViewDataBinding.inflateInternal or the static bind, and either cast the result to the concrete binding type or pass that type as an explicit type argument.

The problem is the source of those three helper types. It is unclear why they live in a package called `unnamed` instead of AndroidX. Tools only give meaning to annotations they know, so the nullness contracts on these methods probably do nothing for lint or for Kotlin, which would treat the return values as platform types. I want the bindings to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). That is what the binding API is built around, and ViewDataBinding already comes from androidx.databinding.

One alternative is to keep the holder and make the custom annotations look like AndroidX ones to lint. That keeps a parallel set of types alive for no gain. Another is to drop the annotations altogether, but that throws away useful contracts. A straight swap of imports and annotation names keeps every signature and call the same apart from which types are referenced. It is the least invasive option.

I need to check that nothing behaves differently. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, and it can be null if no default is set. That value flows into parameters declared as @Nullable Object, so a null default is still allowed and the contract stays honest. There is only one overload of each arity that takes a second argument of this kind, so the wider type does not change which inflate or bind overload is picked. The casts and explicit type arguments stay valid only because each method uses its own layout id. For example, R.layout.list_item_feed_video is passed to ViewDataBinding.inflateInternal, and that does not change. Nothing in the method bodies beyond the component lookup needs to change.

The same swap has to happen in every binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the others. If one is missed, the build keeps depending on the old package. Once they are all converted, I should search for any remaining reference to DataBindingComponentHolder, NonNull2 or Nullable2. If there are none, that package can probably be removed, though I'll confirm nothing else uses it first. I also need to check that androidx.annotation is on the compile classpath for this module. It probably arrives through the data binding dependency, but I should verify that rather than assume it.

For tests, the key point is that behaviour stays the same. For ListItemFeedVideoBinding, inflating with and without a parent, and with attachToRoot true and false, should produce a binding whose cardView11, itemFeedPV, itemFeedVideoOverlayPlayCL and the included header and footer bindings are all non-null. Calling bind on the root of an inflated list_item_feed_video view should return the same type. A lint run should pick up the nullness annotations, for example flagging a null passed as the inflater. A small Kotlin caller, if there is one, would show non-null return types instead of platform types.